The precious-metals trade protocol structs, such as the spot-holding response, still extend and serialize through the old base package classes BaseStruct, OutStream and PluginManager. They should use the JCE codec package instead: its struct base class and its input and output streams. That puts these messages on one codec library, consistent with the rest of the protocol.

GoldHoldRsp currently extends BaseStruct. Its writeTo takes an OutStream and its readFrom takes a PluginManager. The name PluginManager is unclear for what is really a read stream. The encoding logic itself is fine: precision flag first, rspComm at tag 0 written unconditionally, and the holding list at tag 1 skipped when null. On read, the common response at tag 0 is required and the list is optional. I only need to repoint the types to JceStruct, JceOutputStream and JceInputStream in the codec package. I'm assuming the new classes expose the same short method names (a, c) with the same semantics, so the bodies can stay untouched. A wrapper or adapter would keep the old types alive and defeat the point.

The sibling structs need the identical swap in the same step, or nested reads and writes will mix base classes. That covers GoldHoldReq, GoldHoldInfo and the history order and exchange request, response and info types. Other callers of the old package probably need a look too. A round-trip test should check that the bytes are unchanged, a null vList still decodes as null, and a missing tag 0 still fails.